In ImageHelper's merge method, the shrunk bottom image sits in a local named `one`. The name says nothing about what the bitmap is for, so the merge logic is harder to follow. Rename it to say it is the base layer the second image is drawn onto. Behaviour must not change.

Today the method returns `second` early in some case, which is not touched here. Otherwise it shrinks `first` with `shrinkBitmap` and stores the result in `one`. It creates a 190 by 190 bitmap using `one`'s config, draws `one` at the origin through an identity `Matrix`, and then draws `second` at offset 20, 20. The comments already call this the base (基底) image, but the variable name does not. `base` matches the comment and shows it is the bottom layer, the counterpart to `second`. This fits the wider cleanup of vague local names, such as `str` and `MyPreferences`.

The variable appears in three places: the assignment, the `getConfig()` call and the `drawBitmap` call. All three need the new name, and nothing outside the method refers to it. I keep the sizes, offsets and early return exactly as they are. No new test is needed beyond confirming the merged output is unchanged: same dimensions, with `second` drawn at 20, 20 over the shrunk `first`.